The class that holds the bundled callbacks is called `s_2`, and its selector field is `N`. Neither name says what it does, so `MainActivity`'s inset setup and the tests are hard to read. Give the class and field descriptive names so callers read clearly, with no change in behavior.

Today `MainActivity.onCreate` installs `new s_2(21)` as the window-insets listener on the content view. It paints that view dark green because mode 21 pads the view by the insets. The class switches on its public `N` field in `onApplyWindowInsets`, `a` and `apply` to choose a callback. That makes `s_2` a dispatcher over many unrelated callbacks, and the name hides this. I am renaming it `BundledCallbacks` and the field to `mode`, which matches the constructor parameter name it already has. Splitting it into one class per mode would be clearer, but the class implements several interfaces, and the tests exercise many modes through one type. That is a larger change than a rename.

This is a pure rename, so the import, the constructor call and the comment in `MainActivity` must follow. The test class and its calls also need updating. The other small classes the test calls, `y_2` and `z_2`, probably get readable names too. Any other reference to `N` or `s_2` still needs a search. The existing tests should keep passing unchanged in substance. That pins down that inset modes 0 and 1 set margins and padding, the proxy mode order, and the `apply` mappings.